When the bank-details screen fails to load, the user sees the wrong feedback. With no internet connection, a second error dialog appears on top of the connection message. And when the server answers "200" but a field is missing from the reply, the loading indicator closes and nothing else happens, so the screen stays half-filled with no explanation. Each failure should produce exactly one clear message.

In the request's error callback, `DatosBancariosActivity` first checks whether `throwable.message` equals one of the two "Unable to resolve host" texts and shows the connection dialog. After that it runs a separate `if (throwable.message == "Not Found")` with its own `else`. A host-resolution failure is not "Not Found", so it also falls into that `else` and probably shows a second dialog after the connection one. I will join the checks into one chain with `else if`, so each throwable reaches only one branch. The "Not Found" and fallback messages stay as they are. The host-message comparison is still an exact string match, and I am leaving it alone.

In the success path, when `response == "200"`, the `getString` calls throw `JSONException` if a key is missing. `lblDescripcion` or `txtBanco` may already hold new text at that point. The `JSONException` catch only dismisses `progreso` and prints the trace. I will have it also call `mensajes.mensajeAceptar2` with a generic load-error message, and I will update the comment above the field assignments to match. The fields already written still keep their text, and that partial fill stays.

Tests should check that an unresolved-host error produces exactly one dialog, that "Not Found" still shows the message with the text added, and that a 200 reply missing "clabe" shows the generic error dialog after the progress indicator is dismissed.